Casting a film to a Chromecast is untested. The only cast test checks that, with no cast device, a film plays on the phone. Nobody verifies that a playing film actually moves to the receiver at the same position, that the phone player stops, and that a later play while still connected goes to the receiver too. Disconnecting should bring playback back to the phone. The expanded-controls screen also shows a generic screen title instead of the film's name. It should show the title of what is loaded on the receiver, and the whole cast round trip should be covered by a test.

Today the player test sets the playback location to REMOTE as if left over from an earlier cast. It then checks that the route button is shown and that the film still plays locally: location LOCAL, controls visible, position moving, activity not finishing, nothing else started. That covers the no-device case only. ExpandedControlsActivity fills its title view with getTitle(), which is the activity's own label, not the film. So the screen a user lands on after casting never says what is playing.

For the title, I could pass it from KalturaPlay in an intent extra. But the controls screen already requires a connected CastSession and finishes otherwise. Reading KEY_TITLE from the RemoteMediaClient's MediaInfo metadata reflects what the receiver actually has, and it still holds if the screen is reopened without the player. One edge is a session with no media loaded yet, where getMediaInfo() could be null. The screen is opened only once remote playback reports status, so this is probably fine, but it still needs a look.

The test needs the route button to start and stop a cast session under Robolectric. That probably means a test-side cast framework that other files provide, and I need to confirm that clicking media_route_button toggles a session there. I replace the no-device test with a round trip. I play entry 0_jvorch03 as Film 3, wait until it moves, then click the route button. The receiver's content id must contain "/entryId/0_jvorch03/". After the controls' next refresh, a one-second idle, the local player must no longer move. Its position must equal the receiver's approximate stream position, so the handoff resumes at the same point. The location must be REMOTE, the player finishing, and the next activity the expanded controls, whose first content child reads "Film 3". Tapping it finishes the controls.

Then I pin down the still-connected case. Playing the same film again must finish the new player on its own, handing the film to the receiver, with playerControls INVISIBLE. Clicking the route button there ends the session. The location must return to LOCAL with the controls VISIBLE, so the phone takes playback back. The new imports are ViewGroup, CastContext and RemoteMediaClient, and the class comment now says casting to the receiver.